When the pay-list search response carries an alertWindowInfo string that is not valid JSON, building the payment cache fails instead of quietly keeping the previous alert window. Malformed alertWindowInfo should be tolerated the same way a bad text-list entry already is, so one bad field doesn't break the payment flow.

Right now, in the alertWindowInfo block, JSONObject(this) and the optString calls for "type" and "dataKey" run before the try. Only the JSON.parseObject of the text-list entry, the copy of the type onto the result and the assignment onto paymentCacheBean are protected. So a malformed or non-object alertWindowInfo string throws from the JSONObject constructor outside the try, and the response handling is cut short. The comment already promises that the previous alertWindowInfo survives a parse failure, but that holds only for the inner entry.

The fix is to move the JSONObject construction and the two reads inside the existing try, so any parse failure takes the same path and paymentCacheBean.alertWindowInfo stays as it was. I'll also update the comment to cover the outer string. I'd rather do this than add a second try or a pre-check, because one guard keeps the fallback uniform. The catch body probably needs a look to confirm it has no side effects. A test should feed a non-JSON alertWindowInfo and assert the old alertWindowInfo is kept and the rest of the cache is still filled in.